Closing the project's main window ends the program while the local server may still be running, so the server does not get a proper stop before the process goes away. Closing the window should always shut the server down cleanly first, including when a start is still pending, and only then should the program exit. This matters because abrupt exit can leave a half-stopped server and skips the stop logging and cleanup. A regression test should show that by the moment the program asks to exit, the port is no longer accepting connections.

In ProjectMainFrame the default close operation is EXIT_ON_CLOSE. The windowClosing listener saves geometry and then queues the server stop on frame.worker, so that it runs after any start still pending. But after the listeners return, Swing's exit-on-close calls System.exit straight away. Nothing waits for the queued task, so the JVM usually exits before the worker has stopped the server. The ordering comment in that listener is right, but exit-on-close undoes it.

I'll switch the frame to HIDE_ON_CLOSE and call System.exit(0) at the end of the queued stop task. It goes after the try/catch, so a stop that throws is still logged through frame.program.logger() and the program still exits. I could instead stop the server synchronously inside windowClosing, but that blocks the event thread. It would also skip the worker queue, so it could run ahead of a pending start, which the existing comment warns against. Putting exit on the worker keeps the one ordering that is already in place. The comment should be updated to say the program exits once the stop has run.

The test starts Program on a port it gets by opening and closing a loopback ServerSocket on port 0. It sets that port in the spinner, clicks 開始 and waits for 停止 to be enabled. Then it installs a SecurityManager whose checkExit tries to connect to the port, records whether the connection succeeded, and throws so the test JVM survives. It sends WINDOW_CLOSING on the event thread and asserts, within a timeout, that the server no longer accepts connections at exit. SecurityManager is deprecated for removal, so the test suppresses that warning and resets the manager to null in a finally block.